After a successful wallet payment for a service order, the order screens keep showing stale data and the order confirmation screen stays open behind the payment screen. A successful wallet payment should refresh the order lists and close the confirmation screen, as the mall wallet path already does.

In WalletOrderPayCallback, when the response status is "1", the code shows the "购买成功" toast, posts a PayFinishEvent, and finishes the pay activity. PayFinishEvent only closes screens that subscribe to it. No result code is set, so the order confirmation that launched the payment gets no signal to close itself. Nothing tells the order screens to reload either, so MyOrderActivity still lists the pre-payment state until the user refreshes by hand.

I keep PayFinishEvent as it is and add two signals. I also post an OrderChangedEvent, because MyOrderActivity is being moved from OrderRefreshEvent to that event and reloads from page 1 on the main thread when it arrives. Then I call setResult(100) before finish(). This mirrors the mall wallet path and lets the confirmation screen close itself. The confirmation's onActivityResult probably needs checking to confirm it treats 100 as "close". Other posters of the old OrderRefreshEvent also need updating. On failure or a null body, nothing is posted and no result is set. A test should check that a status "1" response posts both events and returns result 100, and that any other status does neither.